On Android versions below 27, NotificationBuilder caps the large icon size by looking up two dimension resources through hard-coded integer IDs. Those numbers are unreadable, and they break quietly if resource IDs are ever reassigned. The lookup should use named resource references, with the scaling behaviour unchanged.

Today, when SDK_INT is below 27, the builder reads two pixel sizes with getDimensionPixelSize(2131165292) and getDimensionPixelSize(2131165291). The comment says only "Maximum large icon width and height." If the scaled bitmap is wider or taller than those limits, it shrinks by the tighter ratio. The raw IDs are fixed numbers that aapt assigns at build time. Any change to the resource set can give those numbers to other dimens, and nothing will flag it. The icon would then be clamped to some unrelated size.

I'll import the app's R class, com.torbetec.battery.alarm.R, and use R.dimen.notification_large_icon_max_width and R.dimen.notification_large_icon_max_height. The width/height pairing follows the existing variable order and comment. I still need to check that both dimens exist under those names in the project or its AndroidX dependencies, so R resolves at compile time. I'm not adding a fallback constant, because the dimens should come from the platform-style values. A test on an SDK below 27 should pin that an oversized bitmap is scaled to fit within the resolved dimens.